The shared battery and screen state on PowerModeApplier is stored in static fields with generic names like label, mode, index and description. They say nothing about what they hold: a rated battery capacity, a screen size tier, screen dimensions or usage-time estimates. Every screen that reads them, including the CPU cool finish page, is hard to follow and easy to get wrong. The fields should have names that say what they contain, and the surrounding display code should be easier to read. What users see must not change.

In CpuCoolFinishActivity the capacity text starts as "Unknowna". If PowerModeApplier.label is non-null, the text becomes level × that value / 100 in integer math. Stored battery details from BatteryPrefs then overwrite it when they are non-empty. Nothing here treats label as a label: it is the rated capacity in mAh. Other screens show the same pattern. HomeFragment writes the screen width and height into duration and index and the size tier into mode. BatteryCenterFragment reads usage-time estimates out of description, text, title, summary and name. Comments have to explain each field every time, which is the real problem. So I am renaming the fields themselves rather than adding more comments or local aliases. Here label becomes batteryCapacity, and every reader and writer across the project has to move with it, or the build breaks.

While I am in this method, I am renaming the local battery_details to details. I am also simplifying the temperature line, which turns the reading into a string, parses it back into a float and divides by 10. Dividing the reading by 10.0f directly should give the same float and the same text, assuming getTemperature returns an integer, as it probably does. So 325 still shows 32.5℃, and 300 still shows 30.0℃. The capacity order, null check and parseInt behaviour stay exactly as they are, including the exception on a non-numeric value. The voltage rounding is untouched.

A test should pin down that the capacity text still comes out right for both sources, with stored details winning over the field. It should also check that the temperature text keeps its exact format, including whole-degree readings.